In ScaleFragment, a comment names PageHandler although the handler is now called ScalePageHandler. A local LayoutInflater also carries the vague name inflater1. Both should read accurately, so the code says which handler gets the message and which inflater is used.

Inside the swipe handling in ScaleFragment there is a comment for the first-record case. It explains that without network the index and pager flags are reset and the handler gets the previous item number as its message code. That comment calls the handler PageHandler, but the handler is now ScalePageHandler, so the comment points at a name that no longer matches. Further down, the view pager setup takes a local inflater from getActivity().getLayoutInflater(), calls it inflater1, and uses it to inflate ls_jkez_fat_result four times into viewList.

I plan to fix the comment to say ScalePageHandler and rename the local to activityInflater. That name says it comes from the activity, and it keeps it apart from any other inflater in scope, which the numeric suffix probably was meant to avoid. Behaviour does not change: the same inflater builds the same four views. WeightFragment's loadData doc gets the matching fix, from WeightLoadTask to WeightLoadRunnable. No test is needed beyond checking that the file still compiles.